When a tabbed screen such as the store's main screen is destroyed in tests, the activities shown in its tabs stay alive. They never get paused, stopped or destroyed, so they keep running past the host's end. That hides their teardown behaviour from tests and lets work outlive the screen. Destroying the tab host should take its tab activities down with it, the way the framework does.

The test shadow for LocalActivityManager builds each tab's activity once through a Robolectric controller. It sets the tab host as the parent and drives it through create, start, postCreate and resume. It keeps only the resulting Activity in a map keyed by id. Nothing ever answers dispatchDestroy. When the host activity is destroyed, the manager is told to destroy its children, but the shadow leaves the real method's work undone, so the tab activities never see onPause, onStop or onDestroy. I can't drive their lifecycle from the Activity alone. I need the controller that built each one.

So alongside the activities I'll keep the controllers by the same id, and implement dispatchDestroy to run pause, stop and destroy on each. It covers every tab that was ever opened, not just the current one. I'll ignore the finishing flag, since the tabs go either way. A tab is stored only on its first startActivity, so none is destroyed twice. The class comment should say tabs die with the manager. The store test should destroy the main screen after switching to the second tab and assert that tab's activity isDestroyed.